The middle/low-risk rectification records list should show only the service stations that belong to the signed-in operator. Today nothing checks that another operator's station (杨柳青村, also rated middle/low) stays out of this list. Such a leak would show other operators' data.

In ModifyMiddleLowDangerTest, the tests open the records screen through openRecords and look for rows by their station text. They check that the user's own rows appear, for example 南庄村金融服务站 and 槐树湾村金融服务站. No test checks that rows which must not be there are absent. The backend fixture probably has 杨柳青村 rated middle/low under a different operator, which makes it a good negative case. Whether the list is filtered by the session's user on the server or in the app still needs a look.

A RecyclerView only inflates visible rows, so a single check for missing text would pass even if the foreign row sat off screen. For that reason I first wait until 南庄村 has loaded. Then I scroll to each adapter position, let the main looper go idle, and assert after each step that text(records, "杨柳青村金融服务站") is null. This covers the whole list, including a short one, without needing to know where the row would sort.